The data binding mapper's case for the fragment_registration_account_number layout does not construct its binding the way the account-number fragment now needs. Inflating that layout should give a FragmentRegistrationAccountNumberBinding built directly from the component and view, so the account-number registration screen works with its binding class.

Right now the LAYOUT_FRAGMENTREGISTRATIONACCOUNTNUMBER case in DataBinderMapperImpl checks that the tag is "layout/fragment_registration_account_number_0". It then hands the fully qualified class name string to bindingOf along with component and view. If the tag doesn't match, it throws an IllegalArgumentException. The fragment code that uses this layout now imports FragmentRegistrationAccountNumberBinding directly, so I want the mapper to reference that type too. That way a rename or move surfaces at compile time instead of as a name lookup at runtime. The neighbouring security-questions and validate-account bindings are already imported here, so matching that pattern is the obvious choice.

The change is to import the binding class and construct it with new FragmentRegistrationAccountNumberBinding(component, view). I'll leave the tag check and its error message as they are. I still need to confirm that the binding class has a constructor taking (component, view). A test should inflate the layout through the mapper and assert it returns that binding type. It should also assert that a wrong tag still throws.